Once the user agrees to the privacy dialog, or the splash countdown runs out, the splash screen closes and opens /main/home. The splash tests still treat that route as unregistered. They pass only because ARouter in debug mode shows a toast naming the lost path. Now that the home screen exists, the tests should check that the splash actually starts the home activity. A real navigation failure should make them fail instead of being taken as expected.

Right now `SplashActivityTest` checks two flows. In the first, the user taps agree in the privacy dialog. In the second, the countdown reaches "跳过 0". Both flows assert that `activity.isFinishing()` is true. Both then read `ShadowToast.getTextOfLatestToast()` and check that it contains "/main/home". That toast is ARouter's lost-route message, so the tests encode the app's missing home screen as the expected result. With `HomeActivity` now registered under /main/home, the toast won't appear and those asserts will break.

I want the assertion to state the real outcome: the app asked to start `HomeActivity`. Robolectric's shadow of the application records started intents. I'll take `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and compare its component class name with `HomeActivity.class.getName()`. I'll put this in one small static helper, `assertHomeOpened`, so both flows share it. That lets me drop the `ShadowToast` import. The call goes on the application shadow rather than the activity shadow, probably because ARouter starts the activity with its own context. That context may not be the splash activity. I'll check which context the navigation actually uses. If no intent was started, `next` is null and the test fails with a NullPointerException. That is an acceptable failure, even if it isn't pretty.

Other places change with this. The `StartApp` runner should stop printing only the toast. It should instead build the started activity from the intent and print the home screen, keeping the toast only as a fallback when nothing was started. `HomeActivity` needs its own tests for its tabs and pages. The splash tests should pin down only that both the agree path and the countdown path lead to a start of `HomeActivity`.